The finished avatar pack result screen no longer builds against the shared UI and result code it depends on. Several of its references point at old locations and old signatures: the save/share action type, the app colour object, the annotated text helper, the bottom sheet's confirm callback and the share dialog's parameters. Because of this, the screen that lists a finished pack and lets people save an image to the gallery or share it cannot be shipped. I want it brought in line with the current shared APIs, with its behaviour unchanged.

Right now the result screen imports its task type from the old airesult package under the remini UI tree and takes AppColors from app.theme. It calls annotatedText as an extension on a String, both for the pack title (falling back to "Avatars") and for the 30-day expiry notice. It builds its ModalBottomSheetState with confirmStateChange = NeverDismissed. It opens showShareDialog with title, image, processTask, onDismiss, onDownload and onShare. None of these match what the shared code now offers. The action enum lives in app.airesult as ResultAction, AppColors sits under app.ui.theme next to AppTheme, annotatedText takes the text as its first argument, the sheet state's callback is named confirmValueChange, and the dialog's parameters are link, message, progress, onDismissClicked, onDownloadClicked and onShareClicked.

I'll keep the edit to this file small. I'll alias ResultAction as ProcessImageTaskType in the import, so the SAVING and SHARING call sites stay the same instead of being renamed throughout the file. The other option is to switch every use over to ResultAction. That is cleaner, but it is more churn for no change in behaviour, and I can do it later. The annotatedText calls just move the string into the first argument. Colour, style, modifier and alignment stay as they are.

The share dialog needs the most care. The new names don't obviously describe what this screen passes in: the image title goes to link, the whole image goes to message, and the ReadyState's processImageTask goes to progress. I still need to check the dialog's parameter types and how it uses each one. I want to confirm that the title and image end up where the user expects, not only that the code compiles. The progress argument is still null whenever the view state isn't a ReadyState, and the download and share handlers still fall back to index 0 when selectedImageIndex is null. This relies on the view model being reachable from here. It now exposes getViewState and onGalleryImageDismissed publicly, so the method references should resolve.

A test should check that the screen still does the same things as before. Tapping download should call onDownloadOrShareClicked with the selected index and SAVING. Tapping share should pass SHARING. Dismissing should route to onGalleryImageDismissed. The sheet should also refuse to be dismissed through NeverDismissed. The existing view model test already builds the view model with its new dependencies, so the screen-level checks are probably best done as a Compose test.